The extension callbacks, such as TextInputAction, are written against the project's own function interfaces, Unit type and lambda base class. Kotlin callers pass standard Kotlin lambdas, so these helpers do not fit in without adapting. They should take and implement Kotlin's standard function types directly.

TextInputAction extends LambdaBase and implements ZeroArgFunction<Unit>. Its callback field and constructor use OneArgFunction<String, Unit>, and its Unit comes from app.ui.layout. When invoked, it reads the binding's input field and passes that text to the callback. The same private types run through the sibling helpers, including NonNullStringConsumer, DismissAndRunAction, SelectAssociationAction, DownloadCompleteReceiver and LiveDataExtKt. So a Kotlin caller's Function1 cannot be passed to them as is. I could write adapters at every call site, but that keeps two parallel function hierarchies alive. It is cleaner to switch the whole package to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

For this class, that means changing the imports, the base class, the interface, the field and constructor types, and the unchecked cast of the `? super String` parameter. The arity passed to super stays 0. The invoke body should still return Unit, which must now be kotlin.Unit.INSTANCE, so I need to check it. A test should confirm that the text is read at invoke time and not at construction: build the action, change the field, invoke it, and assert that the callback gets the new text.